After a new company logo is uploaded, the copy saved on the phone sometimes never appears. On a busy device a garbage collection can silently cancel the logo download. The logo should always be saved locally, and the share settings test should show that a collection cannot drop it.

In ImageUtils, the code that downloads the logo builds the target inline with saveImageFile(...) and passes it straight into Picasso.get().load(url).into(...). Nothing else keeps a reference to it. Picasso holds targets weakly, so once that call returns, the target can be collected. Picasso then drops the request, the file is never written and the listener never fires. I will keep the target in a static field, logoTarget, so it lives as long as the load. A single field is enough because only one logo is saved at a time. A later call replaces the earlier target, and that should be fine.

The ShareSettingsTest currently settles until upload.isFinishing(), so a flaky collection is unlikely to hit the window. I will call System.gc() on each poll inside settleUntil. This makes a collection happen during the download, so the test pins that the logo still arrives and the upload finishes.